In CompanyVideoPresenter, the call that fetches thread like statuses through CommunityInteractor subscribes without handling errors. If that request fails, the error goes unhandled and can crash the app or vanish silently. The failure should be recorded in the log, while the view stays as it is.

Right now the presenter subscribes to communityInteractor.threadLikeStatus(userInfoModel.getUserId(), idList) with a single Consumer. That consumer maps each id in idList to its status and calls view.updateLikeStatus. There is no error callback, so under RxJava a failure is probably treated as an undeliverable error and may reach the global handler or crash. The existing comment even says no error consumer exists. Like status is a secondary decoration, so a failed lookup should not disturb the screen.

I'll pass a second Consumer<Throwable> that logs with Timber.e(throwable). The view is not told about the failure, because showing an error for missing like markers would be noise. I'll reword the comment to say failures are logged only. Timber must be imported in this file if it isn't already. A test should make threadLikeStatus emit an error and check two things: no exception escapes, and view.updateLikeStatus is never called.